The comment input dialog's photo attachment can be reassigned directly by any caller, so the photo-add callbacks set it from outside with no controlled entry point. Writes from outside should go through the dialog itself, so it can react to the attachment changing, for example by showing the uploading or final state.

Right now CommentInputDialog declares photoAttachmentData as a public var constructor property. PhotoAddCallback writes it straight onto activity.commentInputDialog twice: once before the upload, so the uploading state shows at once, and once after the result, so the final status shows. The delegate-based PhotoAddCallback does the same. A bare field write gives the dialog no hook to refresh its view when the value changes. I am making the property private and routing the writes through setPhotoAttachmentData on the dialog. That setter probably updates the attachment UI.

I am keeping the constructor parameter rather than dropping it, because callers may still pass an initial attachment. Every external writer has to move to the setter, including both PhotoAddCallback variants, and I need to check the rest of the project for any other reads or writes of the field. The null-safe calls stay, since the dialog may not exist. A test should confirm the dialog shows the uploading state right after the first call and the final status after the upload finishes.